When a mall event detail screen opens from a notification, it shows no interested state, like count or star rating for the event. The current market hub is also not updated to match the event's hub. The screen should show these values correctly and keep the market hub context consistent with the event.

In the response handler of NotificationMallEventsDetailsActivity, I copy the event name, dates and URL from response.getResult() into fields before building the header and image loader. The interested flag, mall likes count and star rating are never filled here, so whatever later reads mIs_EventInterested, mMallLikesCount and mStarRating probably gets empty or stale values. The hub ID and name from the response are also never written to AppPreference.

I'll fill those fields in the same place as the others. getIs_OfferInterested() returns a number, so I store the string form of whether it equals 1, which gives "true" or "false". The counts and rating are stored as String.valueOf. I'll also save MHID and MarketHubName through AppPreference so that later screens use the event's hub. I still need to confirm that the result object exposes these getters, and check how a null MarketHubName behaves. A test should cover an interested flag of 1 and of 0, and check that the preference values match the response.